The draw lambda that SwitchLambda builds from the current content color is a class called f_2, and that name shares nothing with what it does. A reader of the switch code cannot tell what object is being kept. Give it a name that says what it is.

Today SwitchLambda reads contentColor from the composition local and asks composer.e whether it has changed. It builds a new f_2(0, contentColor) only when the color changed or the stored value is t0.l_2.a, and otherwise reuses the instance from composer.L(). It then casts that value to f5.c_2 and hands it to l1.g_2.d for the modifier chain. The logic is fine; the trouble is that f_2 appears as a class name in more than one spot, so nothing tells you this is the content-color draw lambda.

I'm renaming the class to ContentColorDraw and updating the constructor call and the comment that refers to it. Other unclear classes get descriptive names the same way, so the references need updating in their callers too. The constructor signature (int kind, long color) and the memoization stay the same. A test should pin down that the same instance is reused while the color is stable and rebuilt when the color changes.